When a CrossOver is dropped onto a sound source, its low and high bands do not behave like real audio stacks. Their gain sliders, the crossover frequency and any module dropped into a band do not shape what is heard the way they should. A saved and reloaded patch also does not play the same. The head outputs carry no names saying which band they are. The CrossOver should play its input through both bands correctly and come back unchanged after save and load.

Today postInit builds each band stack, attaches its band head's GUI to it, and, once super.postInit has built the box, adds it as a child of the box. The band stacks never go through the steps a new module goes through. They have no domain, although their slots need one. processIO is never run, so their gains are not set as a new module's are, and their members are never plugged. Their colours are also assigned before that point, twice in a row. The head modules have audioType 3 but no name, so nothing marks output 0 as the low band and output 1 as the high band.

In the loop after super.postInit I'll give each band stack PROC.mainDomain and call processIO. The bands should sound only through this stack, so I'll remove any connection from each band's beadOut to Loligo.AC_PLUG. I won't route them through ModuleManager.newModule, because that would register them as top-level modules. A freshly built band has a list of size 1 and I plug it directly. A loaded band has more members, and Save plugs those once they are built, so plugging them here would wire them twice. The colour settings move into this loop, and the heads get the names "Low" and "High". A test should put a CrossOver on a Sine and check several things: that the low band's gain slider mutes the tone, that moving the crossover frequency shifts the tone into the high band, that a module inserted into a band joins its chain only once, that the band gain scales the level, and that the level survives save and load.